The sticker adapters are hard to read. The grid adapter compares and assigns download states as bare numbers (1, 2, 3), so each check needs a comment to explain what it means. The click dispatcher is stored under the misleading name `listener`, which is easy to confuse with the real listeners it dispatches to. View lookups repeat casts the compiler no longer needs. I want a behaviour-neutral cleanup of the sticker adapters: name the download states, name the dispatcher field for what it is, and drop the redundant casts. Nothing the user sees should change.

`StickerGridAdapter` tracks each sticker's state in a byte on `StickerDetailEntity`. 1 means not downloaded, 2 means downloading, and 3 means installed. The adapter reads and writes these as literals in several places. The download-complete path sets 3, and for the "mine" category it also adds a clone of the finished entity when no existing entry matches it. `getView` shows the download icon for 1 and the spinner for 2. The click handler starts a download on 1 and sets the state to 2, and it selects the sticker on 3. The download-status refresh moves only 1 entries to 2 when their `getDl()` matches a running download. Only the comments explain what each number means, so a typo in one literal would go unnoticed.

I want the states named on the entity class itself, as static final byte constants for not-downloaded, downloading and downloaded. Then every call site uses the same names. They must be compile-time constants of type byte, because the click handler switches on the byte and uses them as case labels. An enum would read better, but it would mean changing the entity's field type and whatever serialises it, and this is meant as a cleanup. So byte constants with the existing values 1, 2 and 3 keep the stored data and the comparisons exactly as they are. The comments that still mention "status 1/2/3" stay accurate because the values don't change. I may tidy them later.

The field `listener` actually holds a `StickerClickDispatcher`. The adapter calls `addListener(this)` and `notifyDetailClicked` on it, so the name suggests the wrong role. I'm renaming the field and the constructor parameter to `clickDispatcher` in both `StickerGridAdapter` and `ThemeStickerAdapter`. That matches the name `StickerCategoryPagerAdapter` already uses when it passes the dispatcher in and later calls `removeListener`. The constructors' positional signatures stay the same, so callers don't change. In `ThemeStickerAdapter` the null check before `notifyThemeClicked` stays, now under the new name.

The `findViewById` casts in the view holders are redundant once the build uses the generic `findViewById`, so I'm dropping them across the grid, theme, title, share, store, filter and pager adapters. The assigned field types keep the result typed the same way. In `StickerFilterAdapter` the holder constructor names its parameter `iconView` but then calls `itemView.findViewById`. That works only because it reads the inherited field. Renaming the parameter to `itemView` makes the read honest. Its `bind` parameters `idResId` and `tipsResId` also get names that match what they hold, an icon resource and a tip string.

In the refresh path, `updateEntity(Long.valueOf(item.id), detail)` probably just boxes a numeric id, so passing `item.id` directly should behave the same. Before relying on that, I still need to check the type of `item.id` and the parameter type of `updateEntity`. If `item.id` were a string, `Long.valueOf` would be parsing it and could not be removed. Apart from that, none of these edits changes control flow. The lock around the completion loop, the "mine"-only insertion, and the constructor's side effect of inserting a "none" entry into the category's own list all stay as they are.

Tests should pin the mapping of states to UI, because that is where a wrong constant would show. A not-downloaded entity shows the download icon. A downloading one shows the spinner. An installed one shows neither. Clicking a not-downloaded entity moves it to downloading when the network is available. Only an installed entity becomes selected, while the dispatcher is notified for every click. A completed download marks the matching entry installed and adds a clone only in the "mine" category. The refresh should promote only not-downloaded entries whose URL matches a running download.